The location timeout timer and the classes around it still hold their shared state in project-local wrapper types, runtime.FlagRef and runtime.IntRef. Other code uses the standard Kotlin runtime equivalents. The location code should be switched to the standard types so the shared flags and request id stay compatible across classes.

LocationTimeoutTimer is a one-shot 5 s countdown that shares mutable state with LocationCallback and LocationRequestAction. Two flags, finished and timedOut, are cross-wired so that only one of the timeout result (-5) and the failure result (-1) gets reported. A holder also carries the request id, which starts at -1 until locateWithCallback returns. Today those holders are runtime.FlagRef and runtime.IntRef. The request action extends runtime.FunctionBase and returns basics.UnitValue. The goal is to move all of this to kotlin.jvm.internal.Ref.BooleanRef, Ref.IntRef, Lambda and Unit.

The three location classes pass the same instances to each other through constructors, so they have to change together. Otherwise the signatures won't match. Changing only the field and parameter types keeps the logic identical, and the timer's super(5000L, 5000L) call stays unchanged. Elsewhere, DownloadBridge's unclear `w` flag becomes Ref.BooleanRef too, but it still writes `denied.d`. That field access needs a look against BooleanRef's real field name. A test should confirm that a timeout followed by a late failure reports only -5, and that a failure before the timeout reports only -1.